The abstract binding base for the issued-chequebook details screen is called BaseHomeBinding, which suggests it serves any home-style screen. It does not, since its constructor fixes one screen's layouts and views. It should carry a name tied to that screen, so readers and future subclasses are not misled.

Today ActivityIssuedChequebookDetailsBinding extends BaseHomeBinding. That base holds the included toolbar, rounded-image and state bindings plus the coordinator root, LinearLayouts and TextViews for this details screen. Its constructor takes them in one fixed order, and the subclass passes them by position out of its bindings array. The generic "home" name misstates what the class is, so I rename it to IssuedChequebookDetailsBaseBinding. I leave its fields, constructor parameters and abstract setters as they are. Splitting it into a truly generic home base plus a screen-specific layer would be a much larger change and would bring no benefit.

In this file I change the extends clause and the comment on the super call that names the base. I keep the order of the super arguments exactly as it is. Several parameters share a type, so a reordering would still compile but would bind the wrong views. Any other references to BaseHomeBinding, such as casts, imports or other subclasses, still need a project-wide search. A build plus inflating the screen and checking the toolbar and text fields should confirm the views still bind correctly.